When a script is imported from a URL, the outcome is reported only through the view model's shared import-state flow. The form screen has to watch that flow, clear it, and track a "submitted" flag to decide when to close. The caller of the import should get the success or failure result itself, including a failed download, so the form can show its own message and leave the page.

Right now variant 0 of LxSourceSyncCoroutine takes a ResultCallback and calls its deliver method with a Result<Unit>. The only implementation of that method is ScriptImportResult, which maps the result into ImportSuccess or ImportError on importState. Meanwhile importFromUrl sets ImportLoading and also writes ImportError itself when the download fails. So the outcome takes two paths, both through a flow that the form screen re-reads.

I want to pass the caller's plain function, typed (Any?) -> Any?, straight through. The coroutine then calls it with Result.success(unit), or with Result.failure<Unit>(e) from its catch. I also need to change the constructor parameter and the casts in create and in invoke. Once that is done, deliver and ScriptImportResult can go. importFromUrl gets an explicit name and onResult, and it hands a download failure to the same callback. A test should pin down both paths: a good URL adds a script, and a missing URL yields a failed Result whose message contains "404".